The pager adapter that hosts the app-detail pages stores its cached per-page RecyclerViews and its list of page adapters as raw, untyped collections. Every read needs a manual cast, and the compiler cannot check what is put in or taken out. A wrong element type would only show up as a ClassCastException at runtime. The adapter, and the code that hands it page adapters, should be type-checked. Behaviour must not change: same binding delay, same fade-in, same caching. This is part of a wider cleanup of raw collection types across the app.

Right now PagerRecyclerAdapter keeps viewCache as a raw SparseArrayCompat and pageAdapters as a raw List. Three places cast their contents by hand. onPageSelected casts the cached entry to RecyclerView before posting the delayed bind. bindPage casts the list element to RecyclerView.Adapter before setAdapter, after setting alpha to 0 and starting the 200 ms fade-in. instantiateItem casts again when it reuses a cached list. setPageAdapters also takes a raw List, so nothing stops a caller from passing a list of the wrong thing.

My fix is to parameterize both fields, SparseArrayCompat<RecyclerView> and List<RecyclerView.Adapter>, and give setPageAdapters the same typed parameter. The casts then become unnecessary. I'm keeping the raw RecyclerView.Adapter element type rather than a wildcard. The concrete page adapters, such as ComponentListAdapter and KeyValueAdapter, extend RecyclerView.Adapter without a type argument, so a bounded wildcard would only add noise. setAdapter accepts the raw type either way.

The caller in ActivityAppDetail has to change with it. Its local pageAdapters list becomes List<RecyclerView.Adapter>, which needs the RecyclerView import there. I'll also type tabTitleIds as List<Integer> so getPageTitle can drop its cast. The position-minus-one indexing stays as it is, because page 0 has no RecyclerView. Nothing should change at runtime, so the main check is that it compiles without unchecked warnings. A useful test still confirms that pages past 0 get the matching adapter bound once on selection, and that a cached view is reused instead of recreated.